Our list screens built on the shared base fragment and activity classes each override their own ad-hoc hooks. Every screen has its own layout getter, view setup callback and observer methods such as observeRecords, observeRefreshing, observeShareInfo or observeList. Each view model also names its paging call differently: loadCards, loadCoupons, loadGoodsList and so on. The screens should follow one uniform set of lifecycle hooks and one load-more entry point, so that the base classes drive them all the same way and new screens are simpler to write.

Right now this rights-card fragment overrides getLayoutId(), onViewCreated(savedInstanceState), observeRefreshing() and observeRecords(). Its load-more listener calls viewModel.loadCards(). Sibling screens override differently named hooks for the same jobs: initObservers and observeShareInfo, observeList and observeRefresh, observeBusEvents, observeGoodsData and observeStatusData, observeData. So the base classes effectively carry a grab bag of per-screen hooks. I'm moving everything onto one contract: a layoutId property, an initView(savedInstanceState) hook, a single observeViewModel() hook, plus the existing refreshData().

Here layoutId becomes an override val, and onViewCreated becomes initView with the same body. observeRefreshing turns into observeViewModel. observeRecords stays as the same code but becomes private, and observeViewModel calls it before wiring the refreshing observer. That keeps both observers registered from the one hook. I keep their lifecycle owners unchanged: the cardList observer stays on the fragment and the refreshing observer stays on viewLifecycleOwner. The load-more listener switches to viewModel.loadData(). That assumes the rights-card view model exposes loadData() for its next page, and I still need to check that it does, and does the same paging as loadCards did.

The base classes need the matching abstract members, and every other subclass has to migrate in the same sweep or the build breaks. A test should check that both the card list and the refreshing state still reach the UI, and that load-more still fetches the next page.